An owned unit's record reuses range-style field names: the level sits in `rangeMax`, the unit id in `rangeMin` and the item id in `rangeStep`. Readers cannot tell that the battle stage request sends the unit's level. The record should name its fields for what they hold, and every use should follow.

When the battle code builds the stage request, it fills `unitLevels[i]` from `this.units.get(i).job.rangeMax`. That value is the unit's level: the level-up dialog, the pager adapter and the level-up listener all treat `rangeMax` as the current LV. The `UnitTable` comment confirms the mapping: rangeMin goes to ID, rangeMax to LV and rangeStep to ITEM_ID. So the code behaves correctly, but the names hide what it does. The record type becomes `OwnedUnit` with fields `id`, `lv` and `itemId`, and each reader switches to the matching name.

This is a rename only, so the value sent in `unitLevels` must stay the same. I considered keeping the old type and only adding comments. Comments would not stop a future caller from reading `rangeMin` as a range bound, so renaming is the better fix. Besides this battle code, the rename touches the level-up listener, `UnitLevelUpDialog`, `UnitPagerAdapter`, `BattleActivity`, `ItemListAdapter` and `UnitTable`. Any remaining users of `RangeRecord` still need a look. A test should check that the stage request still reports each unit's stored level, and that a level-up still raises LV by one while leaving the id and item id unchanged.